The column-based vertical layout manager passes the configured row count around as a separate parameter and copies it into a local variable in each layout method. This is redundant, because the value always comes from the layout's own `rows` field. The column-width helper could in principle be called with a count that disagrees with the one actually used to place components. The code should be simplified so that every calculation reads the row count from the one configured value. Layout results must stay exactly the same.

Right now `layoutContainer` and `preferredLayoutSize` each copy the `rows` field into a local `r`. They then walk the components in column-sized chunks of `r` and pass `r` into `getColumnWidth(parent, first, r)`. That helper takes the widest preferred width among components from `first` up to `first + r`, stopping at the component count. Every caller passes the same field value, so the extra parameter adds nothing. It only widens the helper's contract and opens the door to a caller passing an inconsistent count.

I'll drop the `r` parameter from `getColumnWidth` and have it read `rows` directly. I'll also remove the local copies in both public methods and use `rows` in the loop steps, the inner loop bounds, and the `Math.min(rows, count)` height term of the preferred size. I considered keeping the helper's parameter and only removing the locals, but then the helper would still allow a mismatched count, which is the thing I want to rule out. The local copy would only matter if `rows` could change in the middle of a layout pass. That would need concurrent mutation, which a layout pass on the UI thread probably doesn't face, though I'll check how `rows` is assigned.

Behaviour stays identical. The `i < count` guard still stops at a final partial column, and an empty container still gives zero width plus insets. Both callers are in this class, so nothing else needs to change. A test should check that bounds and preferred size are unchanged across several component counts, including counts below, equal to, and not a multiple of `rows`.